When a user opens one Q&A detail screen and then another detail screen on top of it, going back to the first screen breaks the bookmark action in the share popup. Tapping bookmark there acts for the screen that was on top, not the one now visible. After returning, bookmarking from the share popup should always act on the post the user is looking at.

Right now WenDaDetailActivity installs its bookmark callback on the shared SharePresenter singleton once, during setup, through setOnShoucangClickListener. SharePresenter holds a single listener. So any detail screen opened above this one, such as FindDetailActivity, replaces it. When the user comes back, the singleton still points at the other screen's callback. A bookmark from the popup then posts the wrong post to post/followPost and toggles that screen's share icon rather than ours. The callback itself is fine. The problem is when it gets registered.

I'll keep the anonymous OnPopupShoucangClickListener in a field, mShoucangListener, built where it is now. I'll install it on SharePresenter in onResume, next to the Jzvd orientation settings. Every time this screen comes to the front, it takes the slot back. onResume runs after setup, so the field is already set on first show. I'm not clearing the listener in onPause here. The next screen overwrites it on its own resume, and whether a null would matter between screens probably needs a look. FindDetailActivity needs the same treatment so the two screens hand the slot back and forth. A test should open a Q&A detail, push a find detail, go back, tap bookmark, and check that the request carries the Q&A post and that the Q&A share icon is the one disabled.